The builder for the imperfect-code-match list no longer compiles against the current fix model. The comparison type it imports is no longer provided at that location, and the matched animal is no longer exposed as `animal`. The rows must build again and show the matched ZalviTro animal, so the fix screen works.

Today `DividerItemsBuilder` picks `items[index / 2]` for even indices and passes it to `AnimalRow` with named arguments: `animal = data.animal`, an `onClick` that is `remember(state)`-keyed around `CodeSelectionCallback(state)`, and `endTextContent`, which calls `ImperfectCodeFixContent(...).content()`. The comparison type now probably resolves inside this package as the imperfect-match fix, so the `diffs.model.ComparisonData` import has to go. That fix carries the matched animal as `zalvitro`, so the row reads `data.zalvitro`. The sibling `FixItemsBuilder` gets the same treatment, and `ImperfectCodeFixContent` is reworked alongside to read `gtr` and `zalvitro.vaca`.

I pass the three arguments to `AnimalRow` by position, matching the sibling builder, because its parameter names probably no longer match what I have. I still need to confirm that the order is animal, click callback, then trailing content, or the lambdas could bind to the wrong slots. The `remember(state)` keying stays, so one callback instance survives recomposition. A test should check that even indices render the matched animal with the fix content, that odd indices stay dividers, and that the callback instance survives recomposition while state is unchanged.